In the comment list, a comment whose sex value is missing or not a number keeps whatever gender icon its recycled row showed before. A stranger's boy or girl icon can then appear on the wrong comment. Such rows should show no gender icon at all.

Today the adapter parses item.getSex() with Integer.parseInt inside a try block. A value of 1 sets icon_boy on sex_img, and any other number sets icon_girl. When the sex is null or not numeric, parseInt throws, and the empty catch leaves sex_img untouched. Because BaseQuickAdapter recycles view holders, that untouched ImageView still holds the icon from the previous item bound to it. That is the stale icon users see.

The fix is to clear the image in the catch by calling setImageDrawable(null), so every bind path sets sex_img explicitly. I could add a separate null check before parsing, but that would still leave non-numeric strings uncovered. Clearing in the catch handles both cases. I also update the comment above the try so it no longer says the icon is left unchanged. A test should bind a row with sex "1" and then rebind it with a null or "abc" sex, and check that the drawable is null. It should also check that "1" and "2" still give the boy and girl icons.